Tapping a playlist row decides where to go by the row's position. Row 0 always opens the favourites screen, even when the Favourite playlist is not first in the list. The Favourite playlist should open the favourites screen wherever it sits, and every other playlist should open the general song screen.

Right now the click listener in PlaylistFragment compares the tapped position against 0. If it matches, it hands that row's songs to FavAlbumSongActivity via setdata and starts that activity. Every other row goes to the general song screen. This only works if Constant.playlist always keeps Favourite at index 0. Whatever builds that list might not hold to that, and I should check the loader. If Favourite ends up somewhere else, the wrong playlist opens in the favourites screen, and the real Favourite opens in the general one. So I'll branch on the tapped item itself: Constant.playlist.get(position).getTitle().equals("Favourite").

Matching on the title means the same string literal has to be used wherever the Favourite playlist gets created, so I need to look that up. I also need to confirm getTitle can't return null, because that would throw here.

A test should put Favourite at an index other than 0 and check that tapping it starts FavAlbumSongActivity with that playlist's songs. It should also check that the row now at 0 opens the general song screen.